The generated view-binding classes, including CabLocSearchItemsBinding, look up each child view through an unclear helper, ViewBindings.a. The lookups should call the helper by a readable, descriptive name. That keeps the binding code understandable, and it should match across every binding class in the project.

Right now, bind in this class walks a labelled missingId block. It sets id to R.id.ivLoc, R.id.tvPlaceName and R.id.view in turn and fetches each view with ViewBindings.a(rootView, id). If any lookup returns null it breaks out, so id is left naming the first missing view. The behaviour is fine. The problem is only the name: a single-letter method says nothing about what it does. I'll call ViewBindings.findChildViewById(rootView, id) instead. I keep the same arguments, the same order of checks and the same null handling.

The helper should keep one name everywhere, so this rename has to land in every binding class at once. That includes DuplicateBinding, FlightMulticityImageBinding, TopAirlineItemBinding and the rest. A few leftover calls to `a` would either fail to compile or keep the confusion. I still need to check that ViewBindings really exposes findChildViewById with a generic return, so that assigning it to ImageView, AppCompatTextView and View still compiles without casts. A test only needs to confirm that binding a layout missing one of these ids still reports that id, and that a complete layout binds.